The bid-price comparison of ads breaks the Comparable contract. Two ads with equal bid prices each report themselves as greater than the other, and nothing ever compares as equal. This can make sorting ad lists by price unreliable or throw. Equal prices should compare as equal, and ordering should otherwise stay the same.

Right now compareTo in BaseAd2 casts the argument to Ad and returns 1 when it is null. It treats a non-BaseAd2 ad as price 0 and then returns 1 whenever getBidPrice() is greater than or equal to the other price, else -1. So a.compareTo(b) and b.compareTo(a) are both 1 for equal prices. That violates the sign-symmetry rule, and a TimSort-based sort can throw "Comparison method violates its general contract". I'll use Double.compare(getBidPrice(), anotherPrice). It returns 0 on ties, keeps the higher-price-is-greater direction, and gives NaN a consistent order where a hand-written ternary would not.

The null and non-Ad handling stay as they are. The Javadoc and inline comment need to say that equal prices now give 0. Callers that relied on ties always ranking as greater probably need a look. A test should check that equal prices give 0 both ways, that the sign flips for unequal prices, and that sorting a list with many tied prices does not throw.